The activities across the app still wrap every findViewById lookup in an explicit cast to the view type, which is redundant noise now that the lookup is generic. Remove these casts throughout, including ShakeKuaActivity's onCreate, so the view-binding code is cleaner and lint stops flagging it.

In ShakeKuaActivity.onCreate, each view lookup is cast explicitly: mImgUp, mImgDn and mTitle to RelativeLayout, num_times to TextView, mDrawer to SlidingDrawer and mDrawerBtn to Button. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing and the IDE reports them as redundant. The same pattern runs through CharacterTestActivity, TsupehActivity, CompassActivity, HapHunDetailActivity and probably other activities, so I am sweeping them all in one pass rather than leaving a mixed style.

The fix is to drop the cast and let inference pick the type from the field or local declaration. Behaviour does not change: a type mismatch still throws ClassCastException at runtime, just at the implicit cast point. This only compiles if the compile SDK is new enough to have the generic signature, which I should confirm. Other casts, like getSystemService to Vibrator, are not view lookups and keep their casts. There is nothing new to test here. A clean build and launching each screen once is enough to confirm the views still bind.